The app cannot list activity feeds, communities, session questions, speakers, speak-outs, venues or videos, because the table registry has no entries for these object types. Components for them need to be able to name their tables the same way existing components do.

The TABLES enum inside Database is the single registry that maps a plural table name to its singular object name. The comment says this singular name is reused elsewhere, for example in Landmarks.tableReference and in the id column (exhibitorId). List fragments call TABLES.X.toString() in getTableName(), so a component written that way can only point at a table that has a constant here. ActivityFeed, Community, SessionQA, Speaker, SpeakOut, Venue and Video have none. The new fragments (ActivityFeedListFragment, SpeakersListFragment, VenuesListFragment and the others) therefore cannot compile.

I'm adding one constant per type, in the alphabetical order the enum already uses, and following the same plural/singular pattern. That keeps derived ids like speakerId or videoId consistent. The semicolon moves from UiStrings to the new last entry. Hardcoding strings in each fragment would work too, but it would bypass the one source of truth. I still need to check how the plural name is matched against the real table names. A test should open each new fragment against stub data and confirm it lists rows from the right table.